The card robot view drives its Lottie animations through opaque single-letter names. The callback type is j_2<f_2> with a method a(), and the view calls a(), i(), d() and k(). It also imports RobotMessage from a model package that the rest of the plugin is moving away from. This makes the enter, click and default animation code hard to read and review, and it ties the view to names that no longer match the shared animation helper. The view should use the Lottie library's own public API and the current RobotMessage model. Animation behaviour must stay exactly as it is.

Today CardRobotView loads each animation through LottieAnimHelper.loadAnimation. It passes a j_2<f_2> callback whose a() method sets the repeat count and then calls lottieView.a(listener) and lottieView.i(). Pause and reset go through lottieView.d() and lottieView.k(). The click and enter paths set a repeat count of 0 and attach an end listener, cardEndListenerBackup or cardEndListener. The default path sets -1 and attaches no listener. resetAnimation clears listeners first, then pauses only if isAnimating() is true. None of the names a, i, d or k tells a reader which of these is "add listener", "play" or "clear listeners", so reviewing the animation chain means guessing.

The helper's signature is what sets the callback type here. LottieAnimHelper.loadAnimation now takes LottieListener<LottieComposition> and LottieListener<Throwable>, and it loads through LottieCompositionFactory.fromAsset with addListener and addFailureListener. This view has to follow that: its anonymous callbacks must implement LottieListener<LottieComposition>.onResult, or the file won't compile. The RobotMessage import also moves to ext.im.sdk.core.plugin.robot.data.model.RobotModel, matching the other robot views, such as StarCardRobotView.

I map each opaque call to the public LottieAnimationView method that plays the same role where it appears. a(listener) is used to attach an end listener, so it becomes addAnimatorListener. i() starts playback after the repeat count is set, so it becomes playAnimation. d() sits in pauseAnimation and in the isAnimating branch of reset, so it becomes pauseAnimation. k() clears listeners before a new animation, so it becomes removeAllAnimatorListeners. I'll confirm these against the library version on the classpath rather than assume them. I rename only; I don't restructure. The order in reset stays as it is: remove listeners first, then pause. This matters, because a pause on an old animation must not fire a stale end listener that chains into the next state. The null check on lottieView inside each callback also stays, because the callback can run after the outer method has returned.

Edge cases carry over unchanged. The helper still calls setComposition before invoking our listener, so the view already has its composition when onResult calls playAnimation. The failure listener passed from this view is still null. The callback parameter is oddly named LottieComposition, which shadows the type name. It compiles, but I'd leave renaming it for another time to keep this change mechanical. Other files that import the old RobotMessage path or implement j_2 callbacks probably need the same treatment. I'll search the project for remaining e.a.a references before calling this done.

A test should pin down the behaviour, not the names. Triggering enter should play once with repeat count 0 and attach cardEndListener. Click should do the same with cardEndListenerBackup. Default should loop with -1 and attach no listener. resetAnimation should clear listeners and pause only when the view is animating. pauseAnimation should be a no-op when lottieView is null. Using a mocked LottieAnimationView and a stubbed loadAnimation that invokes the listener synchronously, these can all be verified directly.